Tapping the Clash Squad Tournament entry on the home screen does not open the Free Fire match screen. The intent carries the "Type" extra but no target activity is set. The tap should open the Free Fire screen showing Clash Squad Tournament matches.

Today ClashSquadClickListener3.onClick takes the intent from NrNuruddinHomeActivity.buildIntent(activity). It puts "Type" = "Clash Squad Tournament" on it, starts it, and applies the fade_in/fade_out transition. Nothing gives the intent a component, so the tap has nowhere to go. The fix is to give that same intent NrNuruddinFreefireActivity as its class with setClass before the extra is added. I use the application context, as the sibling listeners (ClassicModeClickListener, ClashSquadClickListener) do for their Free Fire modes. The Ludo listeners follow the same pattern but target NrNuruddinLudoActivity.

This only works if buildIntent returns the same Intent object on every call. If it built a fresh one each time, the class and the extra would be lost. I need to confirm that in NrNuruddinHomeActivity. I am not changing the intent into a single local variable, because I am keeping the existing pattern. A test should check that the started intent names NrNuruddinFreefireActivity and carries "Type" = "Clash Squad Tournament".